The QR login loop must be able to start concurrent work, such as the countdown, polling or early registration of the next session, and that work has to stop when the caller cancels the loop. It should also end cleanly once the login is approved or denied.

Today `run()` is a plain suspend function. It loops through loading, active, approved/denied and error, and it keeps a `prefetched` register result so the next session is registered 2 seconds before expiry. A plain suspend function has no `CoroutineScope` receiver, so it cannot `launch` or `async` child work. I probably want the prefetch, or the countdown and polling, to run alongside the round. Passing in an outside scope would let those children outlive `run()`. Wrapping the body in `coroutineScope` ties them to the caller's cancellation and to this call.

With an expression body the function needs an explicit `Unit` return type. The early returns on APPROVED and DENIED become `return@coroutineScope` because a bare `return` is not allowed inside the lambda passed to `coroutineScope`. There is an edge case: `coroutineScope` waits for its children before it returns. So after approval or denial, any child that is still running, such as an outstanding prefetch, has to be cancelled or allowed to finish, and I need to check that. A test should check that cancelling `run()` stops every child, and that approval leaves the state at `Approved` with the token.